In accessible mode, the payment code page has a directions bottom sheet with a CPCV row, but tapping that row does not lead to a proper page. A user who taps it should land on a dedicated CPCV page with its own toolbar, a title and explanatory content. The sheet should close when that page opens, and the page's back button should return to the payment code with a usable barcode still showing. The accessible payment flow test should also cover this path, so the navigation cannot silently break again.

Right now the accessible payment job test takes the home's accessible item (entrance 0) through the limit check and the PIN. It waits until `txtBarcode` starts with "PP" and checks that the number behind it matches one of the CreateBarcode calls the backend received. Then it stops. Nothing tests what happens after the code is on screen, and the directions sheet's CPCV row has nowhere to go. The fix is a new accessible page, a `BaseMVVMFragment<AccessibleViewModel>` like its siblings. It hides the shared toolbar through `onSetupToolBar`, pads its own toolbar, and pops the back stack from `btnBack`. The directions sheet reaches it through `actionToAccessibleCPCVFragment` with no arguments.

Wiring it means more than the fragment class. It needs a `fragment_accessible_cpcv` layout with `txt_title`, `txt_content` and `btnBack`, and the `pp_sdk_accessible_cpcv_title` and `pp_sdk_accessible_cpcv_content` strings. The accessible nav graph needs the destination and the action from the directions dialog. The click handler on the sheet's `txtContent2Hint` has to navigate there. The sheet itself should end up dismissed and not sit on top of the new page. I still need to look at how the sheet is declared in the graph, and whether navigating from a dialog destination pops it on its own or needs an explicit dismiss.

For the test I want to drive the real UI instead of calling the nav controller directly. I click `btnDirections` on the code page and get the sheet's binding with `DataBindingUtil.getBinding` on its view. Then I click `txtContent2Hint`. The existing `page(...)` helper is keyed on the nav host and probably returns the current page, but a bottom sheet is a dialog fragment and probably not what that helper looks at. So I add a small `resumed` helper. It scans the nav host's child fragment manager for a fragment of the requested class that `isResumed()`. It polls the same way the barcode wait already does: up to 1500 rounds, 10 ms sleeps, `CordovaExec.idle()` between them. If nothing turns up it throws an AssertionError naming the class. Filtering on resumed matters because during a transition the outgoing fragment can still be in the list. One helper then serves both the sheet and the CPCV page.

On the CPCV page I check three things at once: the title text, the content text, and that the directions fragment is no longer added. I compare them as one `List.of(...)` against the expected triple, so a failure prints all three values together, not just the first mismatch. Checking `directions.isAdded()` pins down that the sheet was closed and not left hidden behind the page.

Then I press `btnBack` and assert the flow really returns to the payment code. The code fragment's view may be recreated on return, so I re-fetch it with `page(accessible, R.id.nav_host_fragment_accessible, AccessiblePaymentCodeFragment.class)` instead of keeping the old binding. I wait again for `txtBarcode` to start with "PP" before asserting. I don't assume whether the barcode is restored or fetched again; the test only requires a valid code to be back on screen.

The imports grow to cover this: `View`, `DataBindingUtil`, `Fragment`, `java.util.List`, the two new fragment classes and the directions dialog binding. I'll also drop the trailing period from the class comment while I'm there.